The touch suite has drifted from what the game does and from the other suites. It checks the sound off/on rows itself, by swapping in a fake media player and probing the host's audio mixers, even though the menu suite is the natural home for sound and will carry that coverage. Its help check pins the whole help text, and its play test asserts an internal selection value while the pad is held. Trim the touch suite to touch behaviour, keep its tests in a working order, and make its checks robust to wording that does not matter.

The touch suite walks the real MIDlet with pointer presses, in a fixed name order where each test leaves the game where the next one begins. Today test c taps through options and sound, replaces Game.soundPlayer with a reflective proxy, and checks that Sound off calls stop and close and nulls the player. It then wraps Game.bis[16] in a Counted stream and checks that a DOWN press plays nothing. Test d turns sound back on, wraps Game.bis[0], checks that music plays, and asks AudioSystem whether any mixer exists before it asserts anything about soundPlayer. Then it taps the help button to get back to state 6.

Sound is a menu job rather than a touch job. The menu suite's sound test is getting the same checks driven by keys: soundPlayer null after Sound off, no plays of the move sound on DOWN, and music plays after Sound on, with both settings saved in MC2. Once that is in place, keeping a second copy here only repeats coverage through taps. The proxy and the mixer probe also tie this suite to javax.sound and to how the host machine is set up, which has nothing to do with touch. So I am dropping tests c and d, the Counted class (the menu suite gets its own), and the imports only they used: ByteArrayInputStream, the reflect Proxy, InvocationHandler and Method, and AudioSystem.

Removing those two tests affects the chain. Test b leaves the game in whatever state its end reaches. The old d ended by tapping back to state 6, the main menu, and the level-map test then taps row 45 and waits for state 7. I need to check that b's end also leaves the main menu in state 6. The help test ends with a return to the menu, so probably yes, but I want to confirm it before relying on it. I am renaming the level-map and play tests from e and f to c and d. NAME_ASCENDING would order them correctly anyway, but the letters should stay contiguous so the sequence reads clearly. The class comment needs to lose "and sound" and the Sound on/off rows, and mention play instead.

In the help test I am replacing the equality against Engine.replaceParam(Game.getText(263), "1.0.0") with a check that Game.currentText starts with "Help (version 1.0.0)\n", passing the text as the failure message. The point of the test is that the help button opens help with the version filled in, and that it pages. Comparing against the exact text rebuilt from string 263 breaks whenever that text changes or gains parts. A prefix check keeps what matters, the title and the substituted version, and shows the real text when it fails. The pageCount and paging assertions stay as they are.

In the play test I am removing the assertEquals(-9999, Game.gameState.getSelection()) made while the pad is held. It checks an internal sentinel rather than something touch does. What the test exists to prove is that pressing at (95, 180) and releasing moves player.posX to the right, and that assertion remains after the release.

After the change the touch suite should still pin these behaviours. The sound question answers by tap. The help button opens state 15, with text beginning "Help (version 1.0.0)\n" and more than one page, and the page tap moves to page 1. A map marker opens its group's list while currentMode stays modeMain. The pad moves the player, and the toggle opens the pause. The suite should no longer depend on whether the machine has an audio device.